The AE-by-EE list in EeAeFragment can crash when the network call finishes after the user has left the screen, because the fragment has detached from its activity. Late responses and failures should be ignored quietly, without crashing the app.

In EeAeFragment, the Retrofit callbacks for the AE-by-EE request run whenever the call completes, and the fragment may have detached by then. The failure path already has a comment saying getActivity() may be null at that point, yet it still passes getActivity() straight to Toast.makeText. That probably crashes with a null context. The success path assigns response.body() and then goes on to update the views, which needs the activity too, so it has the same exposure.

I'll add a guard in onResponse that returns early when getActivity() is null. In onFailure I'll only wrap the Toast, so the mProgressDialog dismissal after it still runs. I'll check whether an early return in onResponse skips a dialog dismissal the success path normally does; if it does, a dialog tied to a dead activity is probably harmless.

Cancelling the Call in onDestroyView would be a wider fix, but it needs a stored Call field. The null checks are local and match what the comment already describes.

A test should deliver both callbacks after the fragment is detached and assert there is no crash and no Toast.